The access service keeps its session state private and types its logger as the generic EventSink. That makes it hard to inspect or drive from the rest of the module or from tests. Checking the current access state, the user agent or game context, or running an access check or status request directly is awkward, and so is testing whether a missing player yields no access info. The logger should also be typed as the access event logger used elsewhere, so access logging is consistent across the SDK. The class's behaviour must stay exactly as it is.

AccessServiceImpl holds its collaborators and working state as private members: gameAppContext, userAgent, gameSession, accessState and accessMutex. It also keeps the checkAccess and requestSessionStatus suspend functions private, along with the nested helper resolveAccessInfo. accessState starts as FAILED with ActivityListener2.UNKNOWN, and accessMutex serializes its updates. resolveAccessInfo returns null when the user agent has no current player id. The constructor takes a CommonLoggingEventSink and stores it in an EventSink-typed field. Because all of this is private, nothing outside the class can observe the state or call the check paths on their own. A test has to reach them indirectly through the public AccessService surface.

The project is moving from EventSink to AccessEventLogger. AuthCodeRequest, GameEventHandler and CrashReporterWrapper now take or hold AccessEventLogger. Leaving this class on EventSink would leave a stray dependency on a type the rest of the codebase is dropping. So I switch the import and the eventLogger field type. The constructor still receives a CommonLoggingEventSink and assigns it to that field. That only compiles if CommonLoggingEventSink is an AccessEventLogger, which probably holds given the parallel AccessEventLoggerImpl, but I need to confirm it before relying on the assignment.

For visibility, I drop the private modifier on the members that other code or tests need: the two constructor properties, gameSession, eventLogger, accessState, accessMutex, checkAccess, requestSessionStatus and resolveAccessInfo. The class itself is internal, so these become reachable within the module rather than truly public. That is the scope I want. I could add dedicated accessor functions or a test-only hook instead, but that adds surface the class does not otherwise need. Simply relaxing the modifiers keeps the code shape unchanged. platform, profileState, stateMutex and the session factory and options stay private, since nothing needs them from outside. Nothing in the bodies changes. checkAccess still times from before the session manager check, and requestSessionStatus still calls initialize on success or records FAILED with the returned status.

The main risk is that outside code now writes to gameSession or accessState directly and bypasses accessMutex. The fields are var, so that is possible. Callers that update accessState should still take the mutex, and I want to keep that convention in mind rather than enforce it here. Other files in the same sweep also make NetflixResult generic and tighten nullability on UnitySdkApi. I need to check that nothing in this class depends on the old raw NetflixResult or on the nullable callback shapes.

Tests should pin down the observable behaviour now that it is reachable. accessState is FAILED with UNKNOWN before any successful check. resolveAccessInfo returns null with no current player id and otherwise wraps that id. A failed requestSessionStatus leaves accessState FAILED with the returned status. Concurrent checkAccess calls should not interleave their updates to accessState.